The result callback in ll1.o0 is cluttered with throwaway locals, namely a Boolean alias for TRUE and a redundant alias of the owning ml1 instance. These make the two update paths harder to read. It should be tidied so that its behavior under the feature flag, the lock, the null check and result.j stays exactly the same.

Today o0 stores Boolean.TRUE in a local named bool. In both branches it also copies this.d into a local named owner just to call O with ml1.B(owner).d() and the k() and o() values from ml1.B(this.d). When the flag from fw.c().b(u00.d1) is on, the update runs under this object's lock and returns early if ml1.B(this.d) is null. When the flag is off, the update happens only if result.j is set. The locals add nothing. owner is just this.d, so I can call this.d.O directly and pass Boolean.TRUE inline to the map put. I'm keeping both branches separate rather than merging them into a helper, because the comment says the lock and the null guard apply only when the flag is on, and I don't want to blur that.

Evaluation order stays the same. B(this.d) is still read three times as arguments, and the put still happens before O. The locked path still checks for null before anything else. The nearby cleanups in other classes include the same kind of local-variable removal, so nothing else depends on this. A test should confirm two things. With the flag on and B returning null, the map stays untouched and O is not called. With the flag off, put and O(…, true) run only when result.j is true.